DragPermissions.requestPermissions is annotated with unclear names (r65 with r65.a.LIBRARY_GROUP_PREFIX, and lz3). Readers, lint and nullness tooling cannot tell that the method is library-restricted and may return null. It should carry the standard androidx restriction and nullability annotations, matching the rest of the codebase.

requestPermissions takes an Activity and a DragEvent and returns a DragPermissions token. Its own comment says it returns null when the platform grants no permissions for the event. The two markers on it, r65 and lz3, are unclear. One clearly expresses a library-group-prefix restriction and the other probably expresses nullability, but they don't use the androidx types that lint and IDE nullness checks recognize. Callers get no warning that they have to null-check the result.

The related classes are switching to the standard androidx.annotation types: RestrictTo with RestrictTo.Scope.LIBRARY_GROUP_PREFIX, plus NonNull and Nullable. I'll do the same here. I'll use RestrictTo(RestrictTo.Scope.LIBRARY_GROUP_PREFIX) and Nullable, and import both from androidx.annotation. Behavior stays unchanged, because the annotations only document the contract. I still need to check that no other code in the project refers to r65 or lz3. A build with lint should then flag any caller that dereferences the result without a null check.